When the device is offline, loading a flight board through FlightAwareRest's flightBoardSync from a background thread does not reliably tell the user there is no internet. The offline branch builds and shows a Toast directly on whatever thread it runs on, and that can fail on a thread without a looper. The "no internet" message (R.string.inet_off) should appear without an error, whichever thread the board sync runs on.

Today, when flightBoardSync finds no connection, its else branch calls Toast.makeText(FlightHero.getInstance(), R.string.inet_off, Toast.LENGTH_LONG).show() right where it runs. Board syncs are probably run off the main thread, and a worker thread has no looper. There, creating a Toast can throw instead of showing anything, so the offline case either crashes or shows nothing. Wrapping this one call in a Handler would work, but the app already has FlightHero.showToast, which I expect to post to the main thread. I'll route the message through it, passing FlightHero.getInstance().getString(R.string.inet_off) and true, which probably means the long duration. I still need to check that showToast really posts to the main looper. The direct Toast import then has no other use in this class and can go.

The test should pin down the real case. It clears the active network on the shadow ConnectivityManager so the offline branch runs, and it calls flightBoardSync for "KJFK" in departure mode on a separate thread. The test catches anything thrown there and joins the thread. Then it idles the main looper so the posted toast runs. It asserts that nothing was thrown and that ShadowToast's latest text equals the inet_off string. This assumes the connectivity check reads ConnectivityManager's active network info, which I should confirm.